The database cleanup screen has fallen out of step with the code around it. The cleanup view model it asks Koin for, the flow it reads the processed count from, the number-formatting helper it calls, and the way it checks progress states no longer match what the rest of the app provides. The screen should keep working exactly as before. It should show per-package progress and the counter, and return home shortly after cleanup finishes. Its entry point also needs a descriptive name that navigation code can refer to, so the migration flow builds and runs again.

Right now `renderScreen` takes a `DatabaseMigration` destination, reports the screen to Firebase with the source it was opened from, and gets a `DatabaseCleanupViewModel` keyed by the target package. It collects `progress`, `currentCount` and `totalCount` and renders the counter through `formatCount`. When `appProgress == ProgressState.Finished`, it waits 500 ms and then navigates home. `animatedProgressUI` switches on `ProgressState.Collecting`, `Finished` and `Wrapping` as plain values. Several of those references assume a shape of the neighbouring code that no longer holds.

The view model is now `CacheCleanupViewModel` under `app.cleanup.ui`, and the Koin factory already constructs that class with the same five dependencies. It exposes the processed count as `processedCount`, not `currentCount`. The formatting helper in `app.media5` is now `formatLocalizedNumber`. `ProgressState`'s states are no longer bare objects that a `when` can match by value. `Finished` is reached through a shared `instance`, and the branches need type checks. The screen has to follow all of these. I keep the local name `currentCount` so the rest of the body and the counter text keep using the same name.

In `animatedProgressUI` I switch the branches to `is` checks, because that matches any value of each state's type. For the finish effect I compare against `ProgressState.Finished.instance`, the shared value the state type now exposes. That is only correct if the view model always emits that same instance, or if `Finished` defines equality that makes any two values match. Otherwise the screen would stay put after cleanup. I still need to check how the view model produces `Finished`. If it doesn't use the shared instance, an `is` check there would be the sturdier fit. The effect stays keyed on `appProgress`, and the view model stays keyed by `toPackage`, so each package keeps its own instance and a pending delay is still cancelled when the state changes.

I rename the composable to `databaseCleanupScreenUI` so it says what it shows. The navigation graph, or wherever `DatabaseMigration` is routed, calls it by the old name, so that call site has to change in the same step. The Koin module should register the factory that builds `CacheCleanupViewModel`, and I should confirm that once the renames settle.

A test should pin down several behaviours. Collecting and Wrapping show the indeterminate indicator, and Finished shows a full bar. The counter text comes from `formatLocalizedNumber` applied to both counts. Reaching Finished moves to home after the short delay. Leaving Finished before the delay ends does not navigate.